The order list adapter decides what each row shows by comparing the order's status against bare numbers 0 through 6. It does this in the status switch, the cancel-button check and both click listeners. The local variable holding the status is also called `orderType`, although it is a status. Readers have to look up what each number means, and a renumbering in the shared order-status definitions would silently break this screen. Please make the adapter use the project's named order-status codes and give the variable an accurate name. Rows, buttons and click actions must behave exactly as they do now.

In `getView`, the adapter parses `item.orderStatus` with `NumberUtil.getInteger` into a final local named `orderType`. A switch on that value sets the status text and the action button. Codes 0, 1 and 2 show the action button with "pay now", "apply for refund" and "remark". Codes 3 through 6 set their own status text and hide the action button. The same value is compared with 0 to show or hide the cancel button. The action button's listener compares it with 0, 1 and 2 to pick `onActionPay`, `onActionRefund` or `onActionRemark`. The whole-row listener calls `onActionDetail` only when it equals 1. A code comment explains the numbering, but the comparisons are still bare literals in four separate places.

These numbers are not local to the adapter. They are the order-status codes the whole app shares, and `GlobalConstant` already has an `OrderStatus` holder for them. Repeating the literals here means the meaning lives in a comment instead of in the code. It also means a change to the shared definition would not reach this screen. The variable name `orderType` adds confusion, because the field it reads is `orderStatus` and "type" suggests a different concept. I want every comparison to refer to `OrderStatus.NOT_PAY`, `NOT_USE`, `NOT_REMARK`, `HAS_REFUND`, `DONE`, `HAS_CANCELED` and `FAILED`, and I want the local renamed to `orderStatus`.

I could instead add private constants to the adapter or introduce an enum. Private constants would just move the duplication into this file. An enum would mean changing `OrderItem` or adding a conversion step, which is far more than this cleanup needs. Reusing the existing `OrderStatus` holder only needs one import, and it keeps this screen tied to the same definition as the rest of the app.

The switch imposes a requirement. Java only accepts compile-time constants as case labels, so the `OrderStatus` fields must be `static final int` values with constant initializers. If they are not, the build fails here. I still need to check that each name maps to the number this code uses today: NOT_PAY to 0, NOT_USE to 1, NOT_REMARK to 2, HAS_REFUND to 3, DONE to 4, HAS_CANCELED to 5 and FAILED to 6. The Chinese comments on each case label already describe these states, so I'll keep them next to the named labels. The local must stay final, because the anonymous click listeners capture it. That keeps each row's listeners bound to that row's status even after the view is recycled.

Nothing else in the file needs a behavioural change. The only import I add is `GlobalConstant.OrderStatus`, alongside the existing `GlobalConstant.ImageRatio`. The rename has to be applied to every use of the local: the switch, the cancel check and both listeners. A missed use would not compile, so the compiler will catch it. I should still check whether other screens compare order status against literals. I'm leaving those alone here.

A test should pin down the mapping exactly as it is now. For each status from 0 to 6 it should check the status text and whether the action button is visible, plus the action button's label for 0, 1 and 2. The cancel button should be visible only for the unpaid status. Clicking the action button should call pay, refund or remark for the first three statuses and nothing for the others. A row click should reach `onActionDetail` only for the unused status. Driving these cases with the named constants and also with the raw numbers would catch any mismatch between `OrderStatus` and the values the server sends.